The avatar load listener refers to Glide and the Kotlin runtime through short, unreadable names like g, i, ah, a_2 and k.a. Its callbacks are both called a, which gives no sign of which one handles failure and which handles success. Nearby code is moving to Glide's public API names and the real Kotlin runtime classes. This listener should do the same, so it reads clearly and builds against the same library surface. Its behaviour must not change: the progress bar is hidden on both outcomes and each callback returns false.

Today the listener implements an interface named g with Drawable as its type. It has two overloads, both called a. The one taking an ah exception and an i<Drawable> target is the failure path. The one taking a Drawable, a target and a com.bumptech.glide.c.a_2 data source is the success path. Each fetches the progress bar through AvatarView.access$getProgressBar, null-checks it with k.a(bar, "progressBar"), sets visibility to 8, which is View.GONE, and returns false. The names carry no meaning. Other code in the project, such as MultiProductFeaturedFragment, already uses RequestListener, GlideException, Target and DataSource, and AvatarView itself is moving from d.* to kotlin.* types.

I'll implement RequestListener<Drawable>. The two methods become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). k.a becomes Intrinsics.checkExpressionValueIsNotNull with the same "progressBar" label, so the null-check message stays identical. I considered keeping the overloaded a methods with only the imports changed. That fails because @Override has to match the real interface methods, so the method names have to change along with the types. The bodies stay as they are: returning false still lets Glide go on to set the resource or the error drawable on the target.

The change depends on AvatarView's switch to kotlin.Lazy and Intrinsics, and on the lambda delegates extending Lambda and implementing Function0. It probably also needs the Glide and kotlin-stdlib artifacts on the classpath, which I should check. A test should load a success case and a failure case and assert the progress bar is GONE after each, with both callbacks returning false.